The shared lock-screen code, such as the screen on/off receiver, needs to ask this app which word its lock-screen card is showing and to bring up the app's main screen. The app's component object offers neither today, so that shared code cannot work here.

AppComponent exposes app-level hooks like getAppInfo, but nothing about the lock-screen card. The card's fragment keeps its word only in its own currentItem, so code outside it cannot see that word. I have the fragment also store each new item in ThemeManager.cachedItem. The accessor then reads that field and wraps it in a WordEntry, since the shared code works in those entries rather than in raw CategoryItem. Before the card has shown any word the field is null, so the accessor returns null and callers must handle that.

To open the main screen I start MainActivity_ from BaseApplication2's application context. A receiver has no activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. A Robolectric test should start MainActivity_ and wait for cachedItem to be set. It then delivers BOOT_COMPLETED to ScreenOnOffReceiver and asserts that no activity is started while the licence agreement is still pending.